Several fields in the Pro settings screen have names that mislead anyone reading or maintaining it. Two task-killer widgets are called tvTK3 and tvTK6 as though they were TextViews, but they are LinearLayouts. The progress dialog shown during the airplane-mode test is called dialoga, which says nothing about what it is. I want these renamed so each name matches its type and purpose. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also touches the general and summary screens.

The view keeps static references to the task-killer importance widgets: tvTK1, tvTK2, tvTK4 and tvTK5 are TextViews, and tvTK3 and tvTK6 are declared as LinearLayout and cast as such from R.id.tk3 and R.id.tk6. The "tv" prefix on those two claims a TextView that isn't there. That matters because the show and hide branches treat all six the same way, toggling VISIBLE or GONE, and someone might assume setText works on all six. The static ProgressDialog named dialoga is created with ProgressDialog.show during the flight-mode test and dismissed inside the fmTest runnable. The name is unclear and hides what the field holds.

I'm going to rename tvTK3/tvTK6 to llTK3/llTK6, which follows the LinearLayout prefix already used by llNightMode and llPeakMode1. I'm renaming dialoga to progressDialog. The other option would be to change the layout so tk3 and tk6 really are TextViews. That changes UI structure, and I don't know why they are containers, probably because they hold more than one child. The names should change to match the types, not the other way round. I'm also keeping the resource ids tk3 and tk6, because renaming ids would reach into the layout XML for no functional gain.

Each renamed identifier has to be updated at every place it appears. For the layouts that means the declaration, the findViewById assignments in the setup code, and the two visibility blocks. For the dialog it means the declaration, the assignment in the airplane-mode test, and the dismiss call in the runnable. The runnable is scheduled at 10 s and again at 20 s, so dismiss runs twice on the same field. That behaviour is unchanged; the rename only touches the identifier. Since these are static fields, I should still check whether any other class reaches them. dialoga is package-private, so something in the package could reference it. If a search turns up external references, they need the same rename or the build breaks.

The same cleanup goes through sibling screens. In GeneralView, the separator ImageViews t1 to t3 become separator1 to separator3, and the notification preference local becomes notificationStyle. In SummaryView, the arg0/arg1/arg3 parameters of onItemSelected and onNothingSelected become parent/view/id. None of that changes logic, including the existing gap where a notification value outside 1 to 3 leaves the buttons unstyled.

There is nothing new for a test to check, because behaviour should be identical. The real check is that the project compiles and the screens act as before. Switching the task-killer mode should still show or hide all six tk widgets together. Running the airplane-mode test should still show the "<20 sec" dialog, then dismiss it. If an instrumentation test drives the Pro screen, it is a good regression guard for the visibility toggling. Otherwise a manual pass over those two flows covers it.